The class for the name/value rows of the stock intro's jk, gd and sr lists has a meaningless numbered name, StockIntroData1. That says nothing about what it holds and is easy to mix up with StockIntroData2. I want it renamed to something descriptive, along with its Creator and every use, so the data model reads clearly. Parceling and JSON parsing must behave exactly as they do now.

Today StockIntroSet holds three lists of StockIntroData1 (jk, gd, sr) and one list of StockIntroData2 (fh). Its Parcel constructor rebuilds the first three with StockIntroData1.CREATOR, in the same order the write side uses. StockIntroData1 is really one name/value row, as its own doc comment says. The numbered name hides that, so I'm renaming it to StockIntroItem and its companion creator to StockIntroItemCreator. Keeping the existing StockIntroData base class and the Parcelable setup as they are means the wire format stays the same. The class keeps writing and reading name then value. The fh list and StockIntroData2 I leave alone, since renaming those is a separate decision.

This is a pure rename, so everything that refers to the old type has to move with it. In StockIntroSet that means the three field declarations, the three createTypedArrayList calls and the ordering comment above the write method. Outside it, StockInfoCallback passes the class to JsonErrorHandler.parseList for jk, gd and sr. StockInfoFragment has its loops and bindIntroItem. Other references to the old name probably still need a project-wide search. A useful test parcels a StockIntroSet with entries in all four lists and checks that every name and value comes back in order, so the creators stay lined up with the write order.